The native logging thread in NativeLogger never closes the log file reader it opens. It may also never notice a request to stop, because the stop flag is read from another thread. Native log lines also lose their text in the debug output. The thread should release the file when it exits, respond reliably to stop(), and log each line's content.

Right now the thread in NativeLogger opens a BufferedReader on /sdcard/android.log inside the try block and reads lines until the static stop flag turns true. Nothing closes the reader, whether the loop ends or an IOException escapes. The flag is a plain static boolean that stop() sets from another thread, so the looping thread has no guarantee it will ever see the change. Separately, log.debug("NATIVE", line) passes line as an argument, but the format string has no {} placeholder, so SLF4J drops the line text and only "NATIVE" appears.

I'll make stop volatile. I'll move the reader declaration in front of the try so a finally block can reach it, and close it there with IOUtils.closeQuietly. That method tolerates a null reader when the FileReader constructor fails, and it avoids another nested try. The format string gets a placeholder. ScannerService, which also leaks a resource, gets the same quiet-close treatment. A test should check that the reader is closed after stop() and that the logged output includes the line text.